The query API for actions spells its controller relationship methods as "mdContoller" and "NOT_IN_mdContoller". That is a typo. Anyone building a condition such as "actions belonging to this controller" has to type the misspelled name, and autocomplete or a search for "controller" can miss it. Please spell these methods correctly as mdController and NOT_IN_mdController everywhere they appear, including the query's inner interface and its implementation. Callers, such as the metadata query test that filters actions by their controller, should keep working under the correct name with the same results.

Today MdActionQuery exposes a family of relationship-refining methods for the controller side of ControllerActionQuery, and every one of them is spelled "mdContoller". There are four overloads: no arguments, a ControllerActionQuery, an MdControllerQuery, and both together. Each has a NOT_IN_ twin. The same six signatures that take no argument or an MdControllerQuery appear again in an inner interface, and again in an inner implementing class further down the file. The behavior is fine. Only the name is wrong, and since these are public it spreads to every caller.

I am going to rename rather than add correctly spelled methods that delegate to the old ones. Keeping both would double an already repetitive surface and leave the typo as a permanent alternative. The test that filters actions under the "Shut" controller is the one caller I have to update here, and I'll switch it to mdController(controller). I still need to search the rest of the project for other uses of mdContoller, such as generated stubs, other query classes or templates that might emit the same name. Anything that emits the misspelled name would bring the typo back on the next generation run.

Consistency across the three places matters. The outer class methods, the interface declarations and the inner class methods all have to change together. Otherwise the inner class stops implementing the interface and the build fails, which is at least loud. I'll also fix the comment inside NOT_IN_mdController that refers back to "mdContoller", so the prose matches the method it points at.

I won't touch the bodies. The two-argument versions still call controllerActionQuery.AND(controllerActionQuery.hasParent(mdControllerQuery)), which changes the caller's query in place. Calling one twice adds the condition twice, and the comment on the outer two-argument mdContoller already says so. That behavior stays as it is. The single-argument ControllerActionQuery overloads keep returning isChildIn or isNotChildIn on the business query. The MdControllerQuery-only and no-argument overloads keep building their queries through getQueryFactory().

One edge case is overload resolution. The new names must not collide with anything already in the class or interface. A member with one of the corrected names would turn a silent rename into a duplicate-method error or an unintended overload. I'll check for that before settling on the names. Another is external code that compiles against this class outside the project. It will break at compile time, which is acceptable for a typo fix but worth noting when this goes out.

For testing, the existing metadata query test already pins the positive case: an MdActionQuery restricted by mdController(controller) should yield exactly the "shut" action. Once renamed, that test confirms the main path still resolves and returns the same rows. It would be worth adding a NOT_IN_mdController case against the same controller, expecting the "shut" action to be absent. That way both halves of the renamed family are covered, not only the one the test happens to use.